When an ECMeeting is passed through a Parcel, for example between activities or through an Intent, the creator's nickname comes back empty on the receiving side. The nickname should survive parcelling so screens that get the meeting this way can show who created it.

Today writeToParcel writes meetingNo, meetingName, creator and the other string, then square as an int, validate as a single byte, then joined as an int. The private parcel constructor reads the same fields back in the same order. creatorNickName is a field of the class but neither side touches it, so any ECMeeting rebuilt from a Parcel has a null nickname. The fix is to write creatorNickName as a string after joined and read it back in the constructor at that same spot. I also update the ordering comment so it names the new last field.

Appending it at the end is the least risky choice, because every existing field keeps its position. The one rule that matters is that the write order and the read order match exactly. A null nickname still round-trips, since writeString and readString carry null. A test should parcel a meeting with every field set, including the nickname, and then a meeting whose nickname is null. In each case it should unmarshal the meeting and check that all fields are equal.